In the German user basic-information binding class, FragmentUserBasicInformationBindingDeImpl, the locals behind the label visibility have misleading names. The boolean that holds "viewModel.pageScene == 0" is named as if it were a null check on an object. The int that holds the resulting visibility has a very long name that says nothing clear. This makes the pageScene → lblViewLeft/lblViewRight visibility logic hard to read and review, and the naming no longer matches the sibling locale bindings. Give both locals names that state what they hold. Behaviour must stay exactly the same.

Right now `executeBindings` in the German binding reads `viewModel.getPageScene()`, or 0 when `viewModel` is null, into `viewModelPageScene`. It then stores `viewModelPageScene == 0` in a boolean called `viewModelPageSceneJavaLangObjectNull`. Under the 0x180 dirty mask, that boolean decides whether 0x1000 is ORed into the local `dirtyFlags`, and it picks `View.VISIBLE` or `View.GONE`. The picked value goes into an int whose name is a long chain of "JavaLangObjectNull" and "Equals0" fragments. Later, under the same 0x180 mask, that int is passed to `setVisibility` on both `lblViewLeft` and `lblViewRight`.

The trouble is purely naming. The boolean compares nothing against null. A reader who sees `viewModelPageSceneJavaLangObjectNull` will reasonably think it guards a null `viewModel` or a null LiveData value, and that is wrong. The visibility int's name can't be parsed at all, so checking that both labels get the same value means counting characters. The comments around the code ("viewModel.pageScene == 0", "viewModel.pageScene == 0 ? View.VISIBLE : View.GONE") already say what the values are. The names should just say the same thing.

I'll rename the boolean to `viewModelPageSceneEquals0` and the int to `viewModelPageSceneEquals0ViewVISIBLEViewGONE`, so each name spells out its expression. The French binding has used `isModifyPattern` for the same boolean. I'm not copying that, because it claims a meaning ("modify pattern") that the expression doesn't prove. A name that describes the expression can't drift out of date like that. The French, Italian and Arabic bindings are getting the same kind of expression-style names, so the locales will read alike. I'm keeping this to renames. I won't restructure the flag handling or pull the logic into shared code, because the point is a change with no effect on behaviour.

Edge cases stay as they are. A null `viewModel` still gives a pageScene of 0, so both labels are VISIBLE, and any non-zero pageScene gives GONE. The 0x1000 bit is still set only on the local `dirtyFlags` copy, and the existing comment notes that `mDirtyFlags` is untouched. Every use of the two old names has to move together: the declarations near the top of `executeBindings`, the two assignments and the `if` inside the 0x180 block, and the two `setVisibility` calls. If I miss any of them the class won't compile, so the compiler catches partial edits. I still need to look for other references to the old names elsewhere in the project.

A test should check the visible result. With pageScene 0, both `lblViewLeft` and `lblViewRight` are VISIBLE. With a non-zero pageScene, both are GONE. With a null view model, both are VISIBLE. In every case the two labels always match. The same checks could run against the other locale bindings to confirm they still agree.